The history database implementation is written against Room classes and methods whose names are unclear (a_2, h, a.b, c.b.a and similar), so it can't be built with the standard Room runtime that the DAO, tests and callers are moving to. It needs to work with the normal Room API: Room.databaseBuilder, RoomDatabase callbacks and migrations. The table schema and identity hash must stay the same so existing history databases keep opening. Callers also need a supported way to empty the launch history through clearAllTables without dropping the table.

Today the implementation overrides b(a_2) to build the open helper. It passes an anonymous h.a(1) delegate whose methods are named a through e. The a method drops HistoryModel. The b method creates HistoryModel and room_master_table and writes the identity hash "fa80c8cc8db360b11c8e4ee4c1ad57cc" with INSERT OR REPLACE at id 42. The c method stores the database in a_4, initialises tracking and calls each c_3 entry. The d method forwards create events to c_3. The e method builds the expected column map and compares it with what is on disk. The helper configuration is then put together from configuration.b, configuration.c and configuration.a, and c() returns the tracker for HistoryModel. The logic is ordinary, but none of these names exist on the standard Room classes. So this class can't extend the RoomDatabase that the rest of the code now uses.

My plan is to keep every piece of behaviour and move each call to its standard name. The override becomes createOpenHelper(DatabaseConfiguration), and the delegate becomes RoomOpenHelper.Delegate(1). Its methods become dropAllTables, createAllTables, onOpen, onCreate and validateMigration, all taking SupportSQLiteDatabase, and execSQL replaces c. The column map uses TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and TableInfo.read fetches the table on disk. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build() and passed to sqliteOpenHelperFactory.create. The tracker comes from createInvalidationTracker. I keep the DDL string, the column flags and both hash strings exactly as they are. If any of them drifted, existing databases would fail the identity check or the schema comparison.

One alternative is keeping a thin builder wrapper like the old DatabaseBuilder.build and leaving this class as it is. I'd rather not, because the wrapper would have to translate every type, and callers in the tests and the example are switching to Room.databaseBuilder anyway.

The standard base class probably declares clearAllTables as abstract, so I need to implement it. I'll run "DELETE FROM `HistoryModel`" on the writable database between beginTransaction and setTransactionSuccessful, and put endTransaction in a finally block so a failed delete still closes the transaction. It empties the rows only. The table and room_master_table stay, which is different from dropAllTables.

A few orderings and edge cases need to carry over. In onOpen, mDatabase must be assigned before internalInitInvalidationTracker runs and before any callback fires, so they see an open database. mCallbacks can be null, and then nothing is called, in both onOpen and onCreate. I'm assuming mDatabase and mCallbacks are fields the base class exposes to subclasses; that still needs a check. The validation failure must still be an IllegalStateException whose message lists the expected table and the found one.

Other files move with this one. HistoryDao_Impl switches to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and bindLong/bindString/bindNull. HistoryDao returns DataSource.Factory. The example builds through Room.databaseBuilder with allowMainThreadQueries and casts create() to LimitOffsetDataSource. In the database test, the helper takes migrations, uses fallbackToDestructiveMigration, registers a RoomDatabase.Callback that records create and open, and queries through db.query(sql, null). The old test expected a plain reopen of a changed table to throw. I expect the standard helper to run validateMigration after a migration, so the test sets PRAGMA user_version = 2 and opens with a no-op Migration(2, 1). It should pin down three things: an extra index gives a message matching Expected with empty indices and Found naming index_name; an added column also throws; and the create and open events still arrive in order. A test that clearAllTables leaves an empty but usable table would be worth adding too.